The route handlers in the navigation code no longer line up with the shared navigation contracts. They override members that don't exist and call a factory under the wrong name, so these classes don't compile. Bring them back in line so settings, theme and tutorial navigation builds and works again.

ThemeRouteHandler implements RequestOpener<SettingsItemScreen>. It overrides a requestType property and a resolveRoutes method, and its TutorialRoute calls TutorialActivity.createIntent(context, true). None of these match what the code around it now expects. Other handlers implement the contract as a getRequestType() function plus toCommandsTyped(request), and TutorialNavigator builds its intent through TutorialActivity.newIntent. The fix is to rename these members to the real contract and keep the bodies as they are. The when over request.item keeps mapping SettingsItem.THEME to a ForwardCommand(ThemeSettingsScreen()). TutorialRoute still passes closeCurrent only to ActivityCommand.

I'm doing a straight rename and not adding compatibility shims, because the interface is fixed and every sibling handler (SettingsRouteHandler, LanguageRouteHandler and the others) is being moved to the same shape. The ActivityCommand signature is now createIntent(context: Context) with a non-null context, and the existing override already matches it. A test should check that toCommandsTyped returns the expected commands for each SettingsItem and that getRequestType is SettingsItemScreen.